Callers across the device exercisers compare the user dialog's last answer against bare integers: 2 for Cancel, 3 for Yes, 1 for OK. The meaning of each number lives only in a comment on the dialog implementation and in scattered inline comments such as "answer 2 is cancel". That makes the checks hard to read and easy to get wrong, and any change to the coding would silently break every caller. The answer codes should be named in one shared place, and every caller should compare against those names instead of literal numbers. Behaviour must not change.

In OpenDrawerTestStep the dialog's answer is checked in five places. Three checks after an ok/cancel/help dialog compare getLastUserAnswer() against 2. When that matches, the step result is set to STEP_RESULT_UNKNOWN and a message is built, or the retry loop ends. One other check, inside the command's retry loop, uses 2 again, and one yes/no help prompt compares against 3 to set the error CSH and show help. Besides inline comments such as "answer 2 is cancel", the only link between those numbers and the buttons is the comment on lastUserAnswer in the dialog implementation: 0 window closed, 1 OK, 2 Cancel, 3 Yes, 4 No, 5 Help. Other device steps repeat the same literals, including printer, tone, MICR, keyboard, sensor and the 4610 PrinterUtility.

The dialog already has a listener interface, UserDialogListener, and hiding the dialog is what sends the answer to listeners. The answer codes are part of that contract, so I am declaring them there as int constants: UNKNOWN_USER_ANSWER, OK_USER_ANSWER, CANCEL_USER_ANSWER, YES_USER_ANSWER, plus ones for No and Help. The alternative would be to put them on the UserDialog interface or switch to an enum. Putting them on UserDialog would also work. An enum, though, would change the return type of getLastUserAnswer() and ripple into every implementer and caller. Plain int constants keep the values the same, so each comparison stays a pure rename.

Each constant's value must match the existing codes exactly. CANCEL must be 2, YES 3, OK 1, and UNKNOWN 0, because the window-closing handler and the field initialiser both use 0. If any value drifts, OpenDrawerTestStep would treat a closed window as cancel, or never end its retry loop, since the security-check loop stops only when the check passes or the answer is cancel. I also have to add the UserDialogListener import to every touched caller. The dialog implementation assigns the constants in its initialiser and its window-closing, OK and cancel handlers. Its remaining button handlers, and any caller I have not converted yet, still need a look so that no literal is left behind. Stale comments like "answer 2 is cancel" become redundant but are harmless.

A test should fix the numeric values of each constant to the documented codes. It should also check that clicking OK, Cancel, Yes, No and Help, or closing the window, leaves getLastUserAnswer() equal to the matching constant. For OpenDrawerTestStep, answering Cancel should still give STEP_RESULT_UNKNOWN and stop the retry loops. Answering Yes on the help prompt should still set the "drawer_devex_open_drawer"/"open_test" CSH.